HttpParamsCommon.encode hand-rolls its own form-encoded query string with URLEncoder and a StringBuilder. The same loop is duplicated elsewhere, such as in SodaHttpUtils. Query building should go through the shared HTTP library's existing helper so every caller encodes parameters the same way, while the output for callers of encode() stays unchanged.

Today encode() walks the params map in insertion order (a LinkedHashMap), joins pairs with '&', and URL-encodes each key and value as UTF-8. A null value becomes an empty string. An UnsupportedEncodingException is rethrown as IllegalStateException. SodaHttpUtils has its own copy of this loop, and the request center is already moving its POST onto the library's HttpRequest. So the natural fix is the library's HttpHelper.buildQuery, which takes a flat varargs array of alternating keys and values. I considered pulling the loop into a utility of our own, but that would just keep a third copy alive.

I'll flatten the map into a list of alternating key and value, still mapping null to "". Then I'll pass it as an array and keep the IllegalStateException wrapping, since buildQuery declares UnsupportedEncodingException. One thing probably needs a check: that buildQuery encodes UTF-8 the same way URLEncoder did, spaces as '+'. A test should pin down pair order, '&' joining, encoding of special characters, the null-to-empty case, and an empty map giving an empty string.